The waveform sampler gets the amplitude buckets wrong. The last bucket is only written when the data length happens to line up with the sampling interval, and the sample that opens each new bucket is thrown away. Every bucket, including the last, should average all of its samples, so the drawn waveform matches the audio.

Right now the loop runs k over 0..data.size inclusive, stepping by interval. The inclusive end is meant to produce one extra iteration that falls into the else branch and flushes the final bucket. That only happens when data.size is a multiple of interval. Otherwise k never reaches data.size and the last bucket stays unwritten. The inclusive range also makes data.size a possible k, and data[k] there would be out of range if that iteration ever took the accumulating branch. There is a second flaw. When the index moves to a new bucket, sum and count are reset to zero, so the sample at k that triggered the move is dropped and each bucket loses its first sample.

I'll make the range exclusive with until, so k is always a valid index. On a bucket change I'll seed sum with saturatingAbs(data[k]) and count with 1, so that sample counts toward its new bucket. After the loop I'll flush result[i] whenever count is positive. That covers the final bucket whatever the alignment, and the check avoids dividing by zero when there is no data. A test should use a length that is not a multiple of interval and check that the last bucket is filled. It should also check that each bucket's average includes its first sample.